The static `diectEnterRoom` helper that opens the TRTC exam room names its identity argument `iDentityType1`. The name is awkwardly capitalised and carries a stray numeric suffix, which makes the method harder to read. It should have a clear, conventional parameter name. Behaviour must stay exactly the same.

Today `diectEnterRoom` takes a context, a list of `UserModel`, and an `IDentityType` called `iDentityType1`. It logs, clears the waiting flag on `FanerTRTCAVCallImpl`, and builds an intent for `FanerTrtc123Activity`. It puts the identity under `PARAM_TYPE`, wraps the user list in `IntentParams` under `PARAM_USER`, and sets `FLAG_ACTIVITY_NEW_TASK`. The odd casing and the trailing "1" suggest a second identity value somewhere, and there isn't one. I'll rename the parameter to `identityType`, which matches its type and Java naming conventions.

Parameter names are not part of the method signature, so callers don't change. The only other place to update is the single use inside the method, the `putExtra(PARAM_TYPE, ...)` call. The method name itself is misspelled, but renaming it would mean touching every caller, so I'm leaving it alone here. No new test is needed. The existing launch path just has to compile and still deliver the identity extra under `PARAM_TYPE`.